The Robolectric tests for the levels list and the result screen each carry their own private helper that builds and sets up a LevelsActivity. The two copies are identical, so a change to how the levels screen is launched in tests (an extra intent, a different lifecycle stage) would have to be made twice and could drift. The shared test helper class already holds the other screen utilities (idle, offline, opened, row, level). Launching the levels screen should live there too, with a single definition that both test classes use and identical behaviour in the existing tests.

LevelsActivityTest has a private launch() that calls Robolectric.buildActivity(LevelsActivity.class).setup().get(). ResultActivityTest has a private static levels() with the same body. Both classes already statically import helpers from Screens, the package-private utility class where row(LevelsActivity, int) reads a list row's text through the adapter. Launching the levels screen is the one common step that was never moved there, so it exists twice under two names.

The fix is to add a static LevelsActivity levels() to Screens, placed next to row() because the two are used together, and import Robolectric there. I am keeping the name levels() over launch() because ResultActivityTest already uses it, and "launch" would be ambiguous in a shared class that builds several screens. It also matches the noun-style names level(int) and row already used in Screens. The other option was a common base test class, but the project already gathers helpers through static imports from Screens, so one more static method follows the existing pattern.

In LevelsActivityTest, every launch() call becomes levels(). The private helper and the org.robolectric.Robolectric import go, because nothing else in that file uses Robolectric directly; the runner import stays. One detail needs care. Several tests name a local variable levels, and click(LevelsActivity levels, int) has a parameter called levels. In Java, a local named levels does not hide a method named levels(), because method and variable namespaces are separate. So both "LevelsActivity levels = levels();" and the later reassignment "levels = levels();" resolve correctly. In ResultActivityTest, the private levels() is deleted and replaced by the static import. Its own Robolectric import stays, because that file still builds ResultActivity with an intent.

Behaviour must not change. The shared helper builds the activity with setup() and returns the activity, exactly as both old copies did. Call order also stays the same. In aLevelStaysLockedUntilThePreviousOneReachesSixty, offline() is still called after the relaunch and before the click. In offlineHidesTheBannerAndAsksForInternet, offline() still comes before levels(), so the banner and toast checks see the same state. The database seeding path is also unchanged, including the first launch copying the 15 levels and a later launch reading them back, because each activity is still built fresh.

No new test is needed. The existing tests in both classes are the check: they must compile against the shared helper and still pass with the same assertions. Two are especially useful for this. The first-launch/later-launch test relaunches the screen to confirm that a stored 60.0% percentage shows as "Level 1 : 60.0% Completed". The locking test relaunches after updatePercentageById. Together they show that repeated calls to the shared levels() still give a freshly set-up activity each time. I should also confirm that no other test class defines its own copy of this helper that could now clash with the static import.